The popup menu in BaseActivity sets its height with the WRAP_CONTENT constant reached through PopupWindow.LayoutParams. That is an indirect, misleading reference. The constant should come from the class that defines it, so the code reads clearly and stops drawing lint or IDE warnings. Popup behaviour must not change.

When BaseActivity shows the popup, it builds the PopupWindow from a ListView. It passes a width from R.dimen.popup_window_width and a height of PopupWindow.LayoutParams.WRAP_CONTENT, with focusable set to true. PopupWindow has no layout params of its own. That name probably resolves through an inherited or nested reference to ViewGroup.LayoutParams. Accessing a static member through a class that does not declare it works, but it reads as if PopupWindow had its own sizing rules, and tools flag it. The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup.

This is the same constant, so the popup's size, outside-touch behaviour and position under the toolbar at Gravity.TOP | Gravity.END all stay as they are. I'm not touching the width or the showAtLocation call. No other file needs to change. A behavioural test would add little here. It is enough to check that the file compiles and that the popup still wraps its content height when opened.